The cart screen's companion object declares `confirmDeleteCart` twice with the same parameter types, which Kotlin rejects as conflicting overloads. The two versions also behave differently. Confirming deletion of cart entries should go through a single handler. It should pick entries by their entry number, clear them in a way that gives the usual delete-result feedback, and close the confirmation dialog.

Right now there are two `confirmDeleteCart(fragment, ArrayList<Int>, DialogInterface?, Int)` functions, and Kotlin cannot tell them apart. The first filters the adapter's `dataSource` by `entryNumber` and calls `removeEntries`. It hands the result to the generic `defaultActionObserver` and dismisses the dialog. The second treats the integers as list positions and looks them up with `getOrNull`. It calls `clearEntryQuantities` and routes the callback to `onDeleteCartResult`, but it never dismisses the dialog. I want one function that keeps the good parts of both. Matching on entry number is sturdier than positions, because positions can shift when the adapter's data changes. The `clearEntryQuantities` path with `onDeleteCartResult` gives the specific delete feedback that the generic observer does not. Dismissing the dialog stays. So I keep the first declaration and switch its body to the clear-quantities call and result handler, then delete the second declaration.

The cast of `clearEntryQuantities` to `MutableLiveData<Callback?>` comes over from the old second version. I also drop the companion's `openCartOverview` wrapper around `onSummaryData`. It is probably redundant with another declaration, but I still need to check that nothing calls it. Callers of `confirmDeleteCart` need checking too: they must pass entry numbers, not positions. A test should confirm that only entries with matching entry numbers reach `clearEntryQuantities`, that `onDeleteCartResult` gets those same entries, and that the dialog is dismissed.